Several photo activities each repeat their own inline code to save a downloaded photo bitmap as a JPEG at quality 80. Some of these copies delete a partial file on failure and others do not. Saving downloaded photos should go through one shared path so that it behaves the same everywhere and is easier to maintain.

In PicCollectLossActivity the download branch builds currentPic and saves only if the file does not already exist. To save, it opens a FileOutputStream, compresses mBitmap as JPEG at 80, flushes, and closes the stream in a finally block. If the write never completed, it deletes currentPic so a truncated file is not left behind. That matters here because of the existence check: a leftover partial file would stop any later attempt to save again. The same block is copied into PicCollectActivity, PicCollectMoneyActivity, PicCollectPeopleActivity, SetLossDownCheckPoto and others. A plainer variant with no cleanup appears in DocmentActivity and SetLossCarPotoActivity.

I move the cleanup version into ImageTool as writeJpegOrDelete(bitmap, file, quality) and the plain one as writeJpeg. I call the cleanup helper here and drop the FileOutputStream import. Keeping two helpers preserves each caller's current behaviour rather than quietly changing the ones without cleanup. The helper has to keep three things: close the stream, delete the file when the write did not complete, and still let exceptions reach the caller's catch. Probably compress returning false should also count as a failure, but that needs a look. A test should check that a failed write leaves no file, that a successful write leaves a valid JPEG, and that the showExistsImg refresh still happens after the last photo is saved.